Several names in the file-transfer app's fragments and adapters are misleading. Folder click handlers receive a full path but call it a folder name. Selected-video lists are called a "video name". Adapters and progress bars carry typos or leftover names from copied code. Rename these so each one says what it holds. Readers should not mistake a path for a name. Behaviour must stay exactly the same.

In VideosFragment, onFolderClick takes a parameter called folderName, but it holds a full folder path. It is passed to new File(...) to list videos, and it is sliced after the last "/" to get the display name. That sliced value lives in a local called folder_name, which breaks the camelCase used elsewhere. I rename the parameter to folderPath and the local to folderName. The interface method in FoldersAdapter.OnFolderClickListener gets the same parameter name so the contract reads consistently. onVideoClick's ArrayList<String> videoName is really the set of selected videos, so it becomes selectedVideos.

I'm only renaming, not reshaping. I leave the existing size() >= 0 check alone, even though it is always true, because changing logic would mix concerns. Parameter names in Java don't affect overriding, so other implementers of onFolderClick still compile. The rename of the nested view holder to FoldersViewHolder is different: it touches the adapter's generic type and must be applied everywhere it's referenced. AppsFragment's LoadApps becomes loadApps, and every call site must follow. Any other callers of these renamed members probably still need a look across the project. A test, or a manual check, should confirm that tapping a folder still lists that path's videos and that the selection passed on is unchanged.